The table in the DIP subscription view that lists a subscription's fields is stored under a generic, meaningless name. That makes the view harder to read and makes tests that reach the table by name fragile. It should carry a name that says what it holds.

In DipSubscriptionView the JTable that shows the subscribed fields is the member jTable1. It is wrapped by scrollPane at construction. Once fieldsSetUp becomes true, it gets subscriptionTableData as its model, and its first three columns get width hints: preferred 40, max 80, preferred 80. The name tells a reader nothing about what the table shows. I want to rename the member to fieldTable. Nothing about its behaviour, model or column sizing changes.

A plain rename inside the class is mechanical: the declaration, the scrollPane constructor argument, and the setup block. The catch is that DipBrowserTest reads the table reflectively by field name, both in its row helper and in the empty-row-count assertion. Those string literals must change at the same time, or the tests fail at runtime rather than at compile time. I should probably also search the project for any other reflective lookups of "jTable1" before finishing. The existing tests, once pointed at the new name, should still pass unchanged, which confirms the rename is purely cosmetic.